The test files label their KDoc and inline comments with numbered "jobs" (for example "Jobs 4, 11, 12, 16 and 23" or "Job 17"). Those numbers mean nothing to someone reading the tests. Each comment should say in plain words what the behaviour is, so the tests can be read on their own.

The KDoc on SettingsTest opens with "Jobs 4, 11, 12, 16 and 23:" before describing the settings rows. The comment inside switchesAreKeptAfterTheActivityRestarts starts with "Job 17:" before explaining that a filter chosen while disconnected waits for server confirmation. In both places the words after the prefix already describe the behaviour. The number only points to a list a reader probably doesn't have, so I drop the prefix and capitalise what follows.

The same cleanup runs through the sibling test classes: ConnectTest, SessionAndUpdateTest with UpdateInANewProcessTest and RestoredSessionConnectTest, and the location screens. Some comments consist of little more than the job reference, such as "Job 22 in a new process". Those need the job swapped for a short phrase of what it covers, e.g. "What follows an app update". Only comments change, so test behaviour stays the same. A quick search for "Job" across the test sources should confirm no references remain.